The shared result-callback interface in the `unnamed` package is moving to a new name, `ResultCallback11`, that callers must use. The ad wrapper layout still refers to the old `ResultCallback`, so it will stop compiling once the old type goes away. It needs to use the new type throughout, with no change in how ads load, back-fill or report a close.

Right now the ad wrapper layout imports `unnamed.ResultCallback` and uses it in three places. It types the `adCloseCallback` field with it. It builds the anonymous callback handed to `LightReadAdvertProvider.getAdvertBean`, which forwards the result to `fillOrBackFill`. It also takes it as the parameter of `setAdCloseCallback`. The interface is being renamed across the project rather than kept side by side, and Java has no type alias. So every reference has to move to the new name, or this class and its callers will fail to build. I am not adding a bridging subinterface, because that would leave two callback types in circulation and push callers into casts.

This is purely a type-name change. The generic arguments stay `Void` and `NativeAdView`, the overridden `callback` method keeps its signature, and the back-fill request still keeps no handle. `LightPageFullLayout` passes its own `Void` callback into `coverLayout.setAdCloseCallback`, so its side must switch in step, along with the other adapters and layouts. `getAdvertBean` in the provider probably takes the renamed type as well, and I still need to check that. The main test is that the project compiles with no remaining reference to the old name. A light check should confirm that a close still reaches the caller and that advert responses still go to `fillOrBackFill`.